Every composable in the app, including the stations screen functions, opens and closes its restart group through composer methods with single-letter names. A reader cannot tell from the call site that one call opens a restart group under a key and the other closes it and hands back the restart scope. This makes the composables hard to review and easy to get wrong when editing. The composer's restart-group start and end calls should have descriptive names at every call site, with behaviour, group keys and pairing left exactly as they are.

Each composable here follows the same shape. It calls the composer's V method with an integer key, such as 1528937407 in StationsContent or 1100470150 in StationRow. It then emits its content and finishes with s(). In NavigationHost the value that s() returns is a RecomposeScopeImpl, which may be null, and a restart lambda is attached only when it is not. In DismissOverlay and SuggestionItems the result of V is used directly as the ComposerImpl for the rest of the body. So V opens a restart group and returns the composer, and s closes the group and returns the scope. None of that shows in the names, and that is what I want to fix.

I'll rename the two methods to startRestartGroup and endRestartGroup and leave their signatures alone. I could add descriptive wrappers and keep V and s. That would leave two names for the same operation, and the opaque ones would keep turning up in new code, so a straight rename is cleaner. The keys passed in stay identical, and so does the strict start/end pairing in each function. In StationsContent and StationRows the nested StationsScreen and StationRow calls keep their own groups inside the outer one.

The rename has to land everywhere in one step, because any leftover V or s call will no longer compile. Some call sites go through ComposerImpl and others through the Q.Composer interface, as EmptyStateViews does. So probably both the implementation and the interface declaration need the new names, and I still need to check how that interface is defined. Beyond the stations screen, the same calls sit in PlaybackActionButton, EmptyStateViews, AppDimensions, HomeScreen, DismissOverlay, StationIcons, SongItems, Theme, BrowseScreen, NavigationHost and SuggestionItems, and likely in more composables elsewhere in the project. The comment in NavigationHost still says that s() may return null. That text probably deserves updating so it matches the new name, even if I leave it alone now.

Since behaviour should not move, I mainly want the build to pass with no remaining references to the old names. Beyond that, a test should confirm that a composable like StationsScreen still recomposes when collected state such as favoriteStations changes. It should also confirm that NavigationHost still gets its restart lambda when a scope is returned and skips it on null. Together these show that the pairing, the keys and the restart-scope handling came through the rename unchanged.